The gesture-handling coroutine lambda that collects a cold flow in one of three ways, chosen by its kind byte, is built on base types, a scope type, a continuation type, a unit value, a suspension marker and a result check whose names are unclear. Reading it, or checking it against the coroutine machinery it relies on, means guessing what each of those stands for. I want it written against the standard Kotlin coroutine types and values, with behaviour unchanged for all three kinds. The same cleanup is going through the other coroutine lambda classes, and this one should match them.

ColdFlowCollectLambda extends nv5(2, completion) and implements y32<n21, g01, Any?>. Completions are typed as g01, the initial result passed from invoke is uc6.a, and the suspension check compares against o21.COROUTINE_SUSPENDED. Every branch passes the incoming result through kh3.Y before doing anything. From how they are used, these are the suspend-lambda base with arity 2, a two-argument function interface, Continuation, CoroutineScope, Unit and a result check that throws on failure. Each kind sets started, makes a single call such as yg5.r(flow, PointerEventLambda(collector, null, 2), this), returns the marker if that call suspends, and otherwise falls through to the final return.

The fix is to name those types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda(2, completion) and implement Function2<CoroutineScope, Continuation<Any?>, Any?>. create and invoke will take Continuation<Any?>, uc6.a becomes Unit, and the marker comes from kotlin.coroutines.intrinsics. kh3.Y becomes ResultChecks.throwOnFailure, the same helper the other lambda classes use. SuspendLambda is internal to the standard library, so the file needs the same file-level @file:Suppress list (INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the override-related ones) that ProgressAnimationLambda, EmitWithCallbackLambda and HapticFeedbackLambda get. Keeping this file in step with them matters more than elegance here.

The code itself suggests a cleaner route: replace the class with ordinary suspend lambda literals, one per kind. I'm not taking it. Callers probably construct ColdFlowCollectLambda directly with flow, collector and kind. A single class that dispatches on kind, and rebuilds itself in create so that started starts false, is what they depend on. Swapping it for literals would change identities and call sites across the project. Renaming types keeps the structure and behaviour intact and limits the change to the types.

The edge cases are mostly about not disturbing the state machine. The odd nested check, `if (started) { if (!started) throw ... }`, can never throw, but I leave it as it is because this change is about types, not control flow. The marker must still be compared with ===, so `val c: Any = COROUTINE_SUSPENDED` keeps its identity semantics. Passing Unit as the first result into throwOnFailure has to be a no-op, and a resumed failure has to rethrow, just as kh3.Y presumably did. The else branch still covers kind 2 and any other byte. The classes referenced inside the branches, such as fe4, TimedCallback, yg5 and PointerEventLambda, are not touched here. Whatever builds this lambda, probably a launch on a CoroutineScope, still needs a look to confirm that it now type-checks against Function2<CoroutineScope, …> and Continuation.

A test should pin down three things for each of kinds 0, 1 and the default. First, invoking with a scope and a completion runs exactly one collect and returns Unit when nothing suspends. Second, it returns COROUTINE_SUSPENDED when the inner call suspends, and a later resume with a success value then finishes with Unit without repeating the collect. Third, resuming with a failure Result rethrows the exception. It should also check that create returns a fresh instance with started false and the same flow, collector and kind.